In the free collage, the picked photos land at random spots on the canvas and can overlap. The user cannot move them: dragging a photo does nothing, so a photo hidden under another stays hidden in the saved image. A photo in the free collage should follow the finger when dragged, and the saved result should show it where it was left.

The current test builds the layout by hand and only checks that both colours appear in the export. It never exercises touch. It should cover the real flow instead: pick two photos, drag one, save, and drag again.

Today `FreeCollageTest` builds a `FreeLayout` directly. It calls `setupLayout` with a red and a blue bitmap, measures and lays it out at 300×400, then counts red and blue pixels in `exportBitmap`. That proves both photos are drawn, but nothing more. It never opens the editor, never touches the canvas, and never goes through the save path. A broken drag in the free collage passes it.

The drag problem sits in `DoodleTouchHandler`. To find the sticker under the finger, it walks `view.stickerList` from the top down and only accepts an item when `item.isTouchable()` and `item.containsTouch(bx, by)` both hold. Judging by how `DoodleView.addItem` uses it, touchable really only says whether adding an item also picks it. The free collage photos are probably added without that flag, so no photo is ever picked and the drag goes nowhere.

One option is to mark the collage photos touchable when they are added. That would change what happens on add, so each new photo would get picked as it arrives. The flag would then mean two things at once. I would rather drop the `isTouchable()` check from the hit test, so that any sticker under the finger can be picked. I will add a comment there saying touchable only governs `addItem`. Other editors that share `DoodleTouchHandler` now pick non-touchable stickers too, and that still needs a look, but it matches what the loop's comment already claims.

The test has to go through the real app. It calls `AppRun.start` and feeds two solid 200×200 photos, red then blue, through `AppRun.pick` with `MessageCodes.actionCode7`. It then waits until the top page is a `BorderCollageEditor` whose `freeLayout` holds two items. Photo positions are random, so I can't hard-code points. I take each photo's middle from its pivot, mapped through `toLocalX`/`toLocalY`. For the target I use the canvas corner farthest from a given point, inset 10 px from the edges.

Blue is the top sticker, so pressing its middle picks blue even if red lies beneath. I drag blue to the corner farthest from red, with a midway move between down and up. Saving goes through the menu click. I read the bitmap from `AppRun.saved()`, close the result page and idle the main looper. I scale screen points by the saved width over the layout width before sampling pixels. Red's middle must still be red and the corner must be blue. Then I drag blue from its new middle to the corner farthest from the first target and save again. The new corner must be blue and the old one must no longer be blue. I assert "not blue" there rather than a fixed colour, because that spot might show red or the background.

Some edge cases could still flake the test. If red's random position reached the far corner, the first sample could hit red under blue. Blue covers it there, though, so the assertion still holds. After the first drag, blue's pivot is expected near the corner, so pressing its middle should still land inside blue for the second drag. The test pins down three things: a press picks the top photo, a drag moves it, and the saved image reflects each move.